Several transformation steps in the V5/OLAP planning code still identify AST node types by bare integers such as 101002, 101065, 101003 and 101049, even though named constants already exist for them in the V5 node-type enum. The same code often mixes these literals with named OLAP and RQP constants, so it is hard to tell what a condition is looking for. If a type id were ever renumbered, the literals would quietly go stale. The V5 node-type checks in these transformations should refer to node types by name. Behaviour should not change.

In RetrieveReportMeasure, both apply and passesQueryCondition find the enclosing query set with getAncestorOfType(101002). The guard that stops a second report measure from being added checks getFirstChildByType(101065) right next to OLAPNodeTypeEnum.COGMDX_DEFAULT_MEASURE. So the same check uses a bare number on one side and a named constant on the other. apply already uses V5NodeTypeEnum.REPORT_MEASURE when it creates the node. That implies 101065 is REPORT_MEASURE, and the guard should say so. 101002 is the query set, judging by the V5QuerySet cast on the result.

I'll replace each literal with its V5NodeTypeEnum constant, QUERYSET and REPORT_MEASURE, rather than adding a local constant or a helper. The enum is the single source of truth, and the sibling transformations are getting the same treatment: PropagateROLAPRelativeTimeMember, ResolveDataItemReference, RemoveV5Objects and CreateCogMDXQuery. This file already refers to V5NodeTypeEnum, so it probably needs no new import. The files that gain the reference do need one.

The main risk is mapping a literal to the wrong constant, which would silently break a guard. For example, if REPORT_MEASURE were not 101065, pass 8 could add a duplicate measure. I need to confirm in V5NodeTypeEnum that QUERYSET is 101002 and REPORT_MEASURE is 101065. For the other files, I need to check DATAITEM, QUERY, SOURCE, EDGE and the filter types against their literals. The existing tests for report-measure retrieval should still pass unchanged. A small test that asserts each constant's value would pin the mapping down.